Several brand helper and service methods store a value in a local variable only to return it on the next line. This adds noise across the brand code. Those methods should return the expression directly, and their results and behaviour should stay exactly as they are.

In BrandAddOrUpdateHelper, getBrandName and getMerchantId each call optString on the JSONObject, put the result in a local, and return that local. The local has no name that adds meaning, and nothing else happens before the return. Static analysers commonly flag this pattern. The same shape appears in BrandValueUtil's getters and in key and id builders in NormalBrandService and NormalCode2BrandService, so I want to tidy them all together and keep the codebase consistent.

Returning the expression inline changes no semantics. optString still yields an empty string for a missing key. A null jBrandInfo still throws NullPointerException, which the existing doc comment warns about. The throws Exception signatures stay as they are to avoid touching callers. I'm not adding other cleanups such as null guards, because that would change behaviour. Existing tests should keep passing. If anything, a test could confirm that a missing "name" returns an empty string.